TextFieldLambda still spells its modifier, composer and changed-flags helper with unclear short names such as a0.q_2, O.q_2 and O.d_2.h0. It should use the standard Compose UI and runtime types, matching the sibling lambdas. That makes it readable and lets it line up with the rest of the composables code.

Today TextFieldLambda stores text, a style typed as a0.q_2, fontSize and flags. Its invoke casts the first argument to O.q_2, casts the changed argument to Integer and then discards it. It then calls MovieComposables.titleText with the stored fields, the composer, and O.d_2.h0(flags | 1), and returns Unit.INSTANCE. What these names mean is only clear from how they are used: a modifier, a Composer, and the helper that rewrites changed flags. So I am retyping the style field and the constructor parameter as androidx.compose.ui.Modifier, casting to androidx.compose.runtime.Composer, and calling RecomposeScopeImplKt.updateChangedFlags. DialogLambda, ButtonLambda, DividerLambda and the others are being converted the same way, so this keeps them consistent.

Behaviour must not move. Bit 1 still gets ORed into flags before the helper, the changed argument is still cast to Integer (so a non-Integer still throws) and ignored, and the return value is still Unit.INSTANCE. I still need to check that every caller constructing TextFieldLambda passes a Modifier, and that titleText's signature takes Modifier and Composer. A test should confirm that invoke forwards text, style, fontSize and updateChangedFlags(flags | 1) regardless of the changed value.